Our view binding classes cast every result of ViewBindings.findChildViewById to the field type, even though the lookup already returns the type the assignment asks for. The casts add clutter and repeat each type twice. We want them gone everywhere, with binding behaviour unchanged.

In RoundedImageBinding.bind, each lookup sets id first, then calls findChildViewById and casts the result, first to AppCompatImageView and then to RoundedImageView. A null result ends the chain, so id names the first missing view. The plain View lookup for dividerTop already has no cast. That would compile even if the method just returned View, so it does not show whether the other casts are redundant. I am only dropping the casts on lookup results. The casts of rootView itself, such as to ConstraintLayout, stay, because they do not go through the generic call.

Runtime behaviour should not change. The compiler still checks the type when the value is assigned, so a view of the wrong type still throws ClassCastException, and nulls pass through to the existing null checks. The same cleanup goes into every binding class, including the labelled-block style ones like HeaderBinding and ItemTwoTextBinding. A test should check three things: bind succeeds on a correct layout, a missing view is reported by its own id, and a wrong view type still throws.